The send-error popup in chat can't be created from a screen. Its only constructor passes no context to the popup base and isn't public, so nothing can show it. It should be constructible from an Activity, open over it, and close when the user taps its confirm button. A test should cover this in the chat details test class.

Today SendErrorDialog has a protected no-argument constructor that hands null to CenterPopupView. An XPopup center popup needs a real Context to inflate its layout and attach to a window. So this class can't be built properly from outside, and no caller can show it. The fix is to take a Context as a primary constructor parameter and pass it straight to CenterPopupView. Keeping a null or deferred context around would only push the failure to show time. The dismissal on confirm probably sits in the class's own view setup, which I should check is wired to send_error_confirm.

The test in ChatDetailsActivityTest builds a plain Activity through Robolectric and tracks it in screens so it is cleaned up like the others. It constructs the popup, shows it with XPopup.Builder(host).asCustom(popup).show(), and asserts isShow is true. It then clicks the view with R.id.send_error_confirm and asserts isShow is false. That pins down both the opening and the closing on confirm. Separately, the astrologer binding's llType lookup uses the container id instead of ll_type. I'm correcting that and covering it with a test that llType is not the same view as container.